Several Robolectric test classes each repeat the same setup: they build MainActivity, advance the main looper one second past the click guard, and define their own tap and preferences helpers. The duplication is noisy and easy to get subtly wrong. One place should own launching the main screen.

Right now TarotActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the looper for one second. The reason is in a comment: the click guard drops taps within 1 s of elapsedRealtime 0, which is where Robolectric's clock starts. MainActivityTest, TarotsFragmentTest, CardsFragmentTest, HomeFragmentTest and the destiny test copy this same block. Several of them also define their own tap that calls performClick and then idles, and their own preferences getter. The copies have already drifted. CardsFragmentTest taps before idling, so that first tap probably lands inside the guard window.

I'll move this setup into TestApp as launchMain, tap, idle and preferences. Each test then imports them. TestApp already hosts reset, so it is the natural home.

In this file, launchMain replaces the build-and-idle pair. The MainActivity import goes, and the looper field may become unused, which still needs a check. The spread loop and its assertions stay as they are. That way the test keeps pinning that every distinct spread size draws that many distinct cards.